The design-system components now live in the shared `app.ui.components` package. This screen still imports its button, loading indicator and pager indicator from the old `components` package. Move it onto the shared components so the old package can go, and keep the screen's look and behaviour the same.

This file takes `AppButton`, `LoadingIndicator` and `PagerIndicator` from `components`. It already takes `Card`, `LatestPriceUpdateTimeLabel` and `cardCornerRadius` from `app.ui.components`, with aliases for the first two. The shared package names things differently. `AppButton` covers what is now `TextButton` and `Button`, and the pager indicator is called `PagerIndicators`.

Renaming every call site in the body would be churn. Instead I keep the local names with import aliases, as this file already does for `AppCard` and `AppScaffold`. I import both `TextButton` and `Button` under the `AppButton` alias, so each existing call has to resolve to one of them by its parameters. I still need to check that the compiler accepts two imports under one alias and that no call is ambiguous. The same goes for `PagerIndicators`: its parameters must match how the old indicator is called. The `common` imports stay as they are. Other screens need the same migration, and the build plus a visual check of the buttons, loading state and pager dots should confirm nothing shifted.